Several family tests each open the family page by repeating the same steps: start FamilyDetailActivity, wait for the start, then build the activity. Each also keeps its own accessor to the API server store. The tests should share one way to open the family page and one way to reach the store, so they stay short and consistent.

In FamilyRankTest, the test that opens the members list does three things by hand. It calls FamilyDetailActivity.start on the application, waits until peekNextStartedActivity is non-null, and then builds and sets up the next started activity with Robolectric. The class also declares a private `store` that reads ApiServer.store. FamilyInviteTest and FamilyGroupChatTest carry the same steps, and the group chat test has its own openDetail helper. The shared test helpers file already holds openFamilyChat, so the fitting place for this is a top-level openFamilyPage(fid) next to it, plus a top-level `store`.

With those in the shared file, FamilyRankTest can drop its private store and the ApiServer import, and the test becomes a single call to openFamilyPage. The test still uses ApiStore, FamilyRoutes, RuntimeEnvironment, shadowOf and ShadowDialog, so those imports remain. I keep the waitUntil on peekNextStartedActivity inside the helper, because the start can arrive late. After the change, the member-dialog assertions should pass unchanged.